Decrypting our encrypted shared-preference values with the wrong key or IV does not reliably fail. Sometimes it hands back garbage bytes, and callers treat those as a real stored value. When the key or IV does not match the stored cipher text, decryption should fail every time and report no value, the same way the existing null return already signals a mismatch.

Today `SymmetricUtil` uses "AES/CBC/PKCS5Padding". `decrypt` initialises the cipher with the `IvParameterSpec` it is given and returns null only when an exception is thrown. With CBC, a wrong key or IV often trips the padding check, but not always. A wrong IV changes only the first block and never touches the padding unless the cipher text is a single block, so garbage can come back as if it were valid. The doc comment on `decrypt` already promises null when the key or IV does not fit, so the cipher itself has to detect the mismatch. Switching to "AES/GCM/NoPadding" does that, because the authentication tag check fails with an exception, which the existing catch turns into null. I keep the `decrypt` signature and build a `GCMParameterSpec` with a 128-bit tag from `iv.iv`, so callers do not change.

The encrypt path and IV generation elsewhere also need to move to GCM parameters. The IV length there needs a look, since GCM usually expects 12 bytes. Values already written with CBC will no longer decrypt and will come back null, so callers probably need to cope with that. A test should check that a round trip works, and that a wrong key, a wrong IV and tampered cipher text each give null.